On the "my published rental-request" (求租信息) list in the user centre, pull-to-refresh and load-more never stop spinning after the request comes back. Paging also seems to start from the wrong page. The refresh indicator should close once a response arrives, and the first load should fetch page one.

In Mypublishzhouzuinfofragment, the `page` field has no initializer, so it starts at 0. The first request to myRelease therefore asks for page 0 rather than page 1. The other list screens in the project start `page` at 1, and I should do the same here. In the `doSuccess` callback of the MyOnHttpResListener, nothing tells `pullToRefreshView` that loading is done. Worse, the early return on the "最后一页了" branch leaves the header and footer stuck in their loading state.

MyOnHttpResListener probably offers a `doSuccess(AbPullToRefreshView)` helper that finishes both the header refresh and the footer load. I'd rather call `super.doSuccess(pullToRefreshView)` at the top of the callback than add separate `onHeaderRefreshFinish`/`onFooterLoadFinish` calls before every return. That way every path, including the last-page return, stops the indicator. I still need to confirm that the helper really finishes both states. A test should check that the first request sends page 1, and that the view stops refreshing both on a normal response and when `page` exceeds `get.getPage()`.